The DI provider objects in app.di are typed against our own app.parameters.ParametersHolder, but Koin hands definitions a DefinitionParameters. The providers should use Koin's parameter type directly, so they plug straight into Koin definitions without a mismatch.

ProgressServiceProvider implements Function2<Scope, ParametersHolder, GetStoredValueM>, where ParametersHolder is imported from app.parameters. It ignores that argument and builds GetStoredValueM from a single scope.get(). Koin passes DefinitionParameters from org.koin.core.parameter to a definition lambda. A provider typed against our own holder probably can't be passed in as the definition, or it needs an adapter in between. The fix is to swap the import and change both the Function2 type argument and the invoke signature to DefinitionParameters. The body does not touch the parameter, so nothing else in it changes.

I'm making the same change in every sibling provider: PreferencesProvider, NotesServiceProvider, UserServiceProvider and the rest. Otherwise the module ends up with two parameter types mixed together. Whether app.parameters.ParametersHolder is still used anywhere else needs a look before it can go. A test should resolve GetStoredValueM through a Koin module that uses this provider. It should check that a new instance comes back on each call and that any parameters passed in are ignored.